The `PaymentLandingArgs` alias is misleading. It is a `SavedStateHandle` under a paywall-specific name, yet it is used by unrelated view models, readers and playback state. Remove the alias and refer to `SavedStateHandle` directly everywhere, so the types say what they really are.

`PaymentLandingArgs` is only a typealias for `SavedStateHandle`, declared next to `DefaultContextTracker`. `LifecycleAwareComponent` takes it as the optional `args` constructor parameter and extends it with `contextFromBundle`, which reads "context_value" and related keys. The name suggests a payment-landing concept. Callers like `ProgressViewModel`, `MainTabsViewModel`, `ListenerDispatcher` and `StateSyncCoroutine` have nothing to do with payments, and that is confusing. Renaming the alias would still hide the real type, so I am dropping it instead of giving it a better name.

Because it is an alias, the switch to `SavedStateHandle` is purely at the source level. Behaviour and keys are unchanged, and the nullable `args` stays nullable. Every file that mentions the alias needs the `androidx.lifecycle.SavedStateHandle` import, including the casts in `ListenerDispatcher` and `StateSyncCoroutine`. Once the alias is deleted, any leftover use fails to compile, so I need to search the remaining files. A full build is the main check. Existing tests of `contextFromBundle` should pass unchanged.